The new graphs screen needs a tap marker on its messages-per-day line chart. MarkerInfoView, which should show a count and date in that marker, extends a base class with an unclear name instead of the charting library's marker type. It should plug into that line chart directly.

Right now MarkerInfoView extends e2.g_2, whose name tells me nothing. Its constructor calls super(context) with no layout, yet it immediately looks up marker_item_title and marker_item_count by id. getOffset returns an m2.d_2. The graphs activity builds an MPAndroidChart LineChart and calls setMarker(new MarkerInfoView(this)), so the class has to be a marker that library accepts. I'll extend the library's MarkerView and pass R.layout.marker_info to its constructor so the ids resolve in an inflated layout.

I'm choosing MarkerView over writing my own marker because it already handles inflating, measuring and drawing at the offset. getOffset keeps the same geometry, left by half the width and up by the full height, so 200x80 gives (-100, -80). It now returns an MPPointF. The width uses integer division, so an odd width rounds toward zero.

Other things to check:
- The marker_info layout must exist and hold every id the constructor looks up.
- Any content-refresh override in this class probably needs to match MarkerView's method signature.

A test should attach the marker to a LineChart, highlight an entry, and pin the offset for a known size.